The toolbar widget still resolves its back button and title through the old `com.elsavel.qiansiyu` R class, while the app's resources now live under `com.elsavel.weyueji`. The widget should reference the current package's IDs, so the toolbar builds and binds its views against the app's real resources.

Right now `ToolbarHead.initView` inflates `base_toolbar_widget` and looks up `toolbar_back` and `toolbar_title` through `com.elsavel.qiansiyu.R`. The rest of the app, including `RadioHead` and the message detail activities, is moving to `com.elsavel.weyueji`, so these two lookups point at a package that no longer matches. Either the build fails or the IDs resolve against the wrong R class, and `findViewById` probably returns null. `black` is used immediately afterwards with no null check, so a null there would crash. I'm keeping the fully qualified references and only changing the package, not switching to the unqualified `R`. The layout name is already unqualified, and keeping the explicit form makes the mixed-R situation easy to see. RadioHead uses the same pattern.

The back click still casts `context` to `Activity`, and that stays as it is. Any other leftover `qiansiyu` references need a search. A test should inflate `ToolbarHead` inside an Activity and check three things: `black` and `toolbarTitle` are non-null, the title can be set, and tapping back finishes the activity.